The value class used across the chart code is called CellValue3. The name says nothing about what the class holds, and the trailing digit makes it easy to confuse with other classes. It holds one value that chart formulas produce, along with its kind, index and label, and it is used by the value-list helpers and the text styling code. It should carry a descriptive name so readers can tell what it is, and its behaviour must not change.

Today ValueListUtils builds its rows out of CellValue3 instances. When a cell has no lines it pads with a null value, when a line exists it uses the split text, and when a cell runs out of lines before others do it pads with null again. The constructor is always called with index 0 and a null label. fillItems wraps each value the same way and then sets label to sheetName. TextStyle and TextRunStyle cast list entries back to this class to read label, kind and value.

The problem is the name alone. CellValue3 hides the fact that these objects are chart formula results, and the "3" suggests there are siblings. I am renaming the class outright rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the casts in TextStyle and TextRunStyle would then have to agree on which one to use. So the class declaration, both constructors, every construction site here, the javadoc on fillItems, and the casts and the buildText parameter type in the other files all move to ChartFormulaValue together. Any other references elsewhere in the project still need a search, since a missed cast would fail to compile.

Nothing else changes. Constructor arguments, the kind-3 default in the no-arg constructor, the label assignment and the BlobBuffer.add calls stay as they are. Tests should pin down that the row contents match before and after: null padding for missing lines, the split text in order, and sheetName as the label from fillItems. They should also check that joining values in TextRunStyle still separates them with a single space.